In the statistics screen, two methods have names that say nothing true about what they do. The one that fetches the next page of business statistics is named as if it binds a phone service. The one that opens the filter picker is named as if it shows a connection error. Anyone reading the scroll listener, the filter click handler or the reload throttle is misled about what each call does. I want both methods renamed to say what they actually do, with every call site updated and no change in behaviour.

Right now the activity has a private method called bindPhoneService. It runs only when hasMore is true and loading is false. It clears hasMore, sets loading, and starts fetching a page of statistics. It is called from onCreate, from the list's scroll listener once the last row is visible, from the handler branch that throttles reloads, and from each of the three filter choices in FilterClickListener after the adapter has been cleared. The public showConnectError builds a Dialog with R.style.dialog, which is the filter picker. Its only caller is the layout_filter branch of onClick. Neither name fits. Nothing binds a phone service, and nothing reports a connection error. Both names were probably left over from copied code.

I'll rename bindPhoneService to loadNextPage. That is what each call asks for: the next page, guarded so it neither overlaps a running load nor runs past the end of the data. I'll rename showConnectError to showFilterDialog. A name like fetchStatistics would hide the paging guard. Something tied to the scroll listener would be wrong, because onCreate and the filter reset call the same method. The doc comment above the method already describes paging and the loading flag, so the new name matches the text that is already there.

This is a pure rename, so every call site has to move together. That means the first-load branch where lastLoadTime is 0, and the branch that runs only when currentTime minus lastLoadTime is more than 1000. It also means the scroll listener's end-of-list check, onCreate, and the three filter cases that set filterText to "订单总数", "红包发放" and "红包回收". The throttle arithmetic, the hasMore and loading guard, and the order in which the filter cases reset state before loading all stay as they are. showConnectError is public, so I still need to check that no other class or layout calls it by name before I rename it. The file's call sites alone don't prove that.

There are no new edge cases, because no logic changes. The log line in the throttle's else branch still says "大于两秒" even though the threshold is 1000 ms. That wording is outside this rename and I'll leave it alone here. The comments about reloads at t, t+800 ms and t+1200 ms still describe the code correctly.

A test should check that behaviour is unchanged. Opening the screen loads one page. Scrolling to the end loads another only while hasMore is true. Two reloads less than 1000 ms apart trigger a single load. Picking a filter clears the list, loads fresh data and sets the caption. Tapping layout_filter opens the picker with the check mark on the current filter. Above all, the project has to compile with no remaining references to the old names.